The setup screens register debounced button clicks in several ways. Some call `debounceClick` as an extension, some call it as a function that takes the view, and some call `setOnDebouncedClickListener`. Every setup screen should use the one shared name, `setDebouncedClickListener`, so that the click-handling code is consistent and easy to search.

In this fragment, the done button and the two secondary buttons are wired with `debounceClick { ... }` extension calls. The done button starts MainActivity and clears the task. The first secondary button opens the network deep link. The second opens the support instructions URL. Elsewhere in setup the same idea has other forms: `debounceClick(view) { }` in the Bluetooth fragment and `setOnDebouncedClickListener` in sign-in. That makes three spellings for one behaviour. I'm moving every call site to `setDebouncedClickListener` as an extension on the view. Keeping the view as the receiver matches the most common form and reads like the platform's own listener setters. Probably the shared helper needs to be defined or renamed to match, and any leftover callers need a look.

Behaviour here should not change. Each handler body, the `deepLink` empty-string default and the support-instructions URL all stay the same. The edge case I'm watching is the debounce window: if the helper's timing differs from the old one, rapid taps could behave differently. A test should confirm that two quick taps on the done button start MainActivity only once, and that each button still sends the user to the same place.